The failure dialog view, like several other views, imports Kotlin runtime types through short, opaque aliases such as `w.Lazy` and `w.z.c.Intrinsics`, and calls null checks by single-letter names like `e` and `d`. That makes the code hard to read and ties it to unclear package names. It should use the standard Kotlin runtime packages and the full, descriptive check method names, with no change in behaviour.

Today `InitialLoadFailedView` imports `Lazy` and `Intrinsics` from `w` and `w.z.c`. It checks the constructor's `context` and the `levelViewState` passed to `bindViewState` with `Intrinsics.e`, and checks the `getSecondaryBodyText()` result with `Intrinsics.d`. From how they are used, `e` is the parameter null check and `d` is the expression-value null check, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. `Lazy` moves to `kotlin.Lazy`. The message strings "ctx", "viewState" and "secondaryBodyText" stay exactly as they are, so any null-check failure reads the same.

Keeping the `w` aliases beside the real packages would leave two names for the same types. So I want every view to use the standard packages consistently. The sticker item views, the age-picker view and the sign-in view need the same treatment. That covers `Unit.a` becoming `Unit.INSTANCE`, `Intrinsics.a` becoming `areEqual`, the `Function1` and `Lambda` imports, and `w1.h.f.a.c` becoming `ContextCompat.getColor`. The `w1.u.t` helper and `unnamed.ButtonLookup` keep their names, because they are not Kotlin runtime types. I still need to search the project for any leftover `w.z` imports. A test should confirm that binding a null view state still throws with the "viewState" message, and that a non-null state sets the visibilities of the primary button, secondary text and secondary button as before.